BaseRequest still relies on a one-off string comparison helper and on a type token class tied only to its toMap method. Both are being retired across the app. The request should keep building its language field and its string map exactly as now, without those dependencies.

Right now the constructor compares the device language with Locale.CHINESE's language through StringCompare.areEqual, passing false as the third argument. On a match it asks ChineseLanguage.resolve() for the value. toMap serialises the request with the shared Gson from ApiClients, then reads it back using the type from the BaseRequest$toMap$1 token. Other classes are moving off their private helpers onto standard or shared ones: LazyKt.lazy, StringsKt, GsonHolder. I want BaseRequest to follow the same pattern rather than keep its own copies alive.

For the comparison I will use Kotlin's StringsKt.equals with ignoreCase set to false. That keeps the match case-sensitive. It also treats two nulls as equal. I still need to check that StringCompare.areEqual treated nulls and case the same way, so the Chinese branch does not change. For toMap I will use a shared token whose type should be Map<String, String>. I need to confirm that, because the cast to Map and checkNotNull depend on it. A test should pin down that a Chinese locale still resolves through ChineseLanguage and that toMap gives the same keys and values as before.